The AT command handlers build their results from bare integers: 0 for OK, 4 for ERROR, and 100 for "the final result will be sent later". A reader has to know that convention to follow any handler. In the DTMF (+VTS) handler, for example, it is easy to miss that the set command only acknowledges with 100 and that the stop task later sends the real OK or ERROR. I want every handler, this one included, to name these result codes instead of spelling out the numbers. Behaviour on the wire must stay exactly the same.

AtVTS reports outcomes through `new AtCommandResult(int)` with literal codes. `handleSetCommand` returns 4 on every validation failure: no args, a non-String first arg, a failure while parsing the key, a key that is not a DTMF key, a non-Integer duration, and a duration below 0 or above 600. It also returns 4 if sending the DTMF throws. On success it returns 100. After that the start and stop runnables on `mHandler` send the real final result through `modembase.sendAtCommandResult`. The start task sends 4 if starting fails or if it does not schedule `mStopTask`. The stop task sends 4 if stopping throws, and otherwise clears `isActive` and sends 0. The query path builds a result from the response string when there is one, and otherwise uses 4.

The trouble is only readability and consistency. The numbers are a protocol between the handlers and whatever consumes an `AtCommandResult`. In this file the split between the synchronous 100 and the later asynchronous 0 or 4 is the key to the control flow, and the bare numbers hide it. The same literals appear in AtD, AtCLIR, AtCPWD, AtCLCK and other handlers, so this is a sweep across all of them, not a fix in one file.

I will use named constants on `AtCommandResult` itself: `OK` for 0, `ERROR` for 4, and `ASYNC` for 100. I still need to check whether these already exist on the class or have to be added. Putting them on the result type keeps them next to the int constructor that reads them. I considered a separate enum, or changing the constructor to take a typed code. I am not doing either, because other int codes also go through that constructor: AtD passes `AtErrorCode.CME_PHONE_FAILURE` and a computed `code`. Changing the constructor's signature would spread well beyond a readability cleanup. Plain int constants keep every call site source-compatible and leave the bytecode behaviour the same.

The constant values must match the old literals exactly: 0, 4 and 100. The module that reads these results probably compares against those values, and it still needs a look to be sure none of its comparisons depend on something else. I will leave the string constructor path in the query handler alone, and the same goes for call sites that pass a variable or an `AtErrorCode` value. AtD wraps some results in `modembase.storeErrorCode(...)`; that wrapping stays, and only the argument inside changes. Some comments still talk about "result 100" and "result 4". With the values unchanged they are still accurate, but I may reword them later. I must not touch the control flow in AtVTS, and in particular not the early `return` after a failed start or stop, because those paths send their own final result.

Beyond the handlers shown, I will search the whole project for `new AtCommandResult(0)`, `(4)` and `(100)`. Any leftovers should be converted in the same pass, so the code does not end up using a mix of literals and names. Places that compare a result's code against those numbers should get the same treatment.

A test should pin down the values: `OK == 0`, `ERROR == 4`, `ASYNC == 100`. For AtVTS, a set command with no args should return an ERROR result. An out-of-range duration, such as 601 or -1, should also return ERROR. A valid key with a valid duration should return ASYNC. If the harness allows it, the test should also check that the stop task later sends OK, and that a stop that throws sends ERROR.